When a call's first successful connect happens before the media captor exists, later reconnects never turn the microphone back on, even though audio was capturing before the drop. After any reconnect that follows the first connect, audio should resume as it does in the normal case.

Right now recoverMediaCaptorBecauseConnected returns at once when mediaCaptor is null. Otherwise it reads the capture flags, rebuilds the captor, and restores audio only when audioCapturing and reconnectCommand are both true. reconnectCommand starts false and is set true at the end of a normal run. So the first connect never restarts audio, which is intended. The trouble is the early return: it skips the point where reconnectCommand becomes true. If the first connect arrives while there is no captor, the flag probably stays false for the rest of the call, and every later reconnect treats itself as the first and leaves audio off.

My fix is to set reconnectCommand to true in the null branch before returning. That branch still does no media work, and the first connect is now counted whatever state the captor is in. I am not moving the assignment to the top of the function, because then it would be true during the first normal run and audio would restart on the first connect. I will also reword the comment on the audio condition to say the flag is set once the first connect has been handled. A test should cover this order: connect with no captor, then create the captor with audio capturing, then reconnect. Audio should be restored. A first connect that already has a captor should still not restart audio.